The members injectors still declare their login-session providers as Provider<LoginSession3>, but the session type they hand out is now LoginTrackingSession. The injector for BaseConfigTimeUseCase, and its siblings, should accept and keep a LoginTrackingSession provider so the graph compiles and wires consistently.

RemoteServiceMembersInjector implements MembersInjector<BaseConfigTimeUseCase>. It keeps a single loginSessionProvider field, which its constructor and its static create factory both type as Provider<LoginSession3>. The session type has moved to LoginTrackingSession, so every place that names the old type has to follow. Otherwise callers handing in a Provider<LoginTrackingSession> will not compile, because generics are invariant. A Provider<LoginSession3> is not interchangeable with a Provider<LoginTrackingSession>, even if one type extends the other.

I could widen the type to a wildcard such as Provider<? extends ...>, but the sibling injectors all declare the concrete type. So I am swapping the type in the field, the constructor and create, and leaving names and behavior alone. The same swap happens in ConfigTimeUseCaseMembersInjector, RepositoryHubMembersInjector and the other injectors. Whatever reads the session in injectMembers, and the target's session field type, probably need a look too. A test should build this injector through create with a LoginTrackingSession provider and check that the target receives that session.